The onboarding welcome screen still uses RxJava 1 (the `rx` package), while the rest of the onboarding flow is moving to RxJava 2. Mixing both versions in one stream pipeline means they do not compose. The screen's view events and imports should use RxJava 2 types, keeping current behavior.

Today the fragment imports `rx.Emitter` and `rx.Observable` and builds `viewEvent` with the RxJava 1 `Observable.create` overload. That overload takes a lambda that captures the emitter into `viewEmitter`, plus `Emitter.BackpressureMode.BUFFER`. The nav state it feeds is also being switched to `io.reactivex.Observable`, so the fragment has to produce RxJava 2 observables for the types to line up. In RxJava 2, `Observable` has no backpressure, and `create` takes only an `ObservableOnSubscribe`. So the mode argument goes away and the lambda can move outside the parentheses. I am choosing `Observable` over `Flowable` with a BUFFER strategy because the consumers expect `Observable`. UI click events are low-rate, so unbounded buffering is acceptable.

`viewEmitter` is probably typed as the `Emitter` from the import, so switching the import to `io.reactivex.Emitter` should keep the field and its `onNext` calls compiling. I still need to check that. A test should confirm that Continue taps emitted through the captured emitter reach the nav state and produce a navigation event.